In the consumed wines list, recycled rows can show the wrong bottle label. When a user scrolls quickly, an image request from an earlier bind can finish after the row has been rebound and overwrite the new label. Rows whose wine has no small label image can also keep the picture from their previous wine. Each row should always show its own wine's label, or the placeholder.

Today onBindViewHolder starts a coroutine on lifecycleOwner.lifecycleScope for each bind that has a small label image. That coroutine resolves the URL through imagePaths.getLabelImageURL and then loads it into wineImage. Nothing ties the coroutine to the view, so when a holder is recycled the old coroutine keeps running and may load its image after the new bind. The try/catch also sits outside launch, so it only covers launching. Exceptions thrown inside the coroutine, such as a failed URL lookup, never reach it. When labelImage or imageSmall is null, nothing touches wineImage, and the recycled bitmap stays.

I plan to keep the launched Job in wineImage.tag and cancel any previous Job at the start of each bind. The view is what gets recycled, so it is the natural owner, and this needs no new field on the holder. I move the try/catch inside the coroutine so lookup failures fall back to the placeholder. A CancellationException must be rethrown, not turned into a placeholder load, because that would paint the placeholder into a row that has already been rebound. When there is no small image, I load the placeholder straight away. A test should rebind a holder while the first lookup is still suspended and check that only the second image is loaded. It should also check that a null image gives the placeholder.